Converting a hex string to a byte array only works reliably with uppercase letters. Lowercase input such as "ab12", or any non-hex character, silently produces wrong bytes instead of failing, and the docs merely warn users to prefer uppercase. Lowercase and mixed-case hex should convert correctly, and input containing non-hex characters should be rejected clearly rather than turned into garbage.

Today charToByte2 returns the position of the character in HEX_STRING, cast to a byte. The comments ask for uppercase, so HEX_STRING probably holds uppercase digits only. A lowercase letter, or anything else not in the string, then gets -1. The hex-to-bytes loop shifts the high nibble left by 4 and ORs in the low one without any check. A -1 in either place fills bits that do not belong to it, so the result is a wrong byte with no warning. That is why the docs carry the "prefer uppercase" note.

I want to fix this in charToByte2 itself by uppercasing the character before the lookup. That handles lowercase at the single point where characters are mapped, so no caller has to normalise the whole string first. Any other character still gives -1. The loop then checks both nibbles, logs an error and returns null, which fits how this utility probably reports other bad input; throwing would change what callers expect. With that in place, the "prefer uppercase" notes on both methods are no longer true and should go. Tests should check that lowercase and mixed-case input give the same bytes as uppercase, that "1234" still gives 0x12 and 0x34, and that a string containing a non-hex character such as 'g' returns null.